The shared activity field called startState is named misleadingly. In most list screens it holds how many items the last page load returned, and that count decides whether auto-load stays on, yet its name suggests some kind of state flag. Please rename it everywhere it is used, including comments and log text, so the paging logic reads plainly. Behaviour must not change.

Across the activities, startState follows one pattern. A result handler resets it to 0, sets it to the size of the batch it received, and then passes a comparison to onAutoLoadComplete. Some screens compare it against pageLimit, and BuyerDiscussReplyActivity checks whether it is above zero. In this activity, applyDetail resets it to 0. The scroll listener also sets it to 0 when getFirstVisiblePosition() is 0 and to -1 otherwise, then logs it. So the value is really "items in the last page", and the name hides that. I'll rename it to lastPageCount.

This activity's scroll listener uses the field as a marker for being at the top of the list, which the new name does not describe. Giving it a separate field would change behaviour, so I am keeping this to a pure rename: same writes, same values, and the log message updated to match. The declaration, probably in a shared base class that still needs a look, has to change too. So does every reference in the other activities, along with the comments that mention the old name. The compiler will flag any reference I miss. A test should confirm that auto-load still stays on after a full page and turns off after a short or failed one, and that the scroll listener still writes 0 at the top and -1 elsewhere.